Pinning a server action always announces it to the server as an EDIT action, even when the action is a query. A pinned query can then be taken for an editor when the server's active actions are listed. A pinned action should keep its own type, so a pinned query reports as READ and a pinned editor as EDIT, and clients can tell them apart.

In EDPServerActionImpl the PIN request goes through buildAID with ActionType.EDIT hard-coded, and a comment says this happens whatever the action's type. The fix is to pass getActionType().name() instead. Hard-coding the type on the pin call is what makes a pinned query look like an editor. I only change the type of the request sent. The final hasExtendedLifeCycle field stays as it is, so release() still follows the flag given at construction. A special case for queries alone would be weaker than using the action's own type, which already covers both kinds.

The async test today lists only one pinned action, a READ query, so it cannot show whether types get mixed up. I will open an editor first by sending VIE and then AID PIN EDIT with tag "open". Then GAI should return three events: the editor as EDIT, ACTIVE, operator 1, tag "open", and after it the query as READ, INACTIVE, tag "pinned". That fixes both the type each pinned action reports and the order. Other code that sorts actions by type, such as getActiveQueries, probably needs a look too, since a pinned query should be counted as a query before its first command.